CheckOutMoneyActivity keeps its injected list of CheckOutMoney entries in a field named "exhibitors", and the Dagger injection code uses that name too. The name looks copied from another screen and misleads readers. The field should be named for what it actually holds.

Right now DaggerCheckOutMoneyComponent fills the activity's CheckOutMoney list by calling CheckOutMoneyActivity_MembersInjector.injectExhibitors with provideCheckoutListProvider.get(). That injector assigns instance.exhibitors and names its provider exhibitorsProvider. The type is List<CheckOutMoney>, so the name is simply wrong. MyAttentionActivity's injector has the same problem with "bills" for a list of Exhibitor, and BusinessManFragment's has "exhibitors" for a list of BusinessMan. I'll fix those in the same pass so the copied names stop spreading.

The activity field becomes checkOutMoneyList. The injector's field, parameters and static method follow it as checkOutMoneyListProvider and injectCheckOutMoneyList. The component then calls injectCheckOutMoneyList. The provider, the module binding and the order of injection stay the same, so behaviour shouldn't change.

Any activity code that reads the old field has to be updated, and those references probably still need a look. A check that the project compiles should cover it, and I'll confirm the list is still injected on the activity.